The project screen has stopped compiling against the updated Resource and ProjectAdapter APIs. Resource now exposes its state and error as Kotlin properties rather than getter calls. The adapter's BindView callback has also been renamed. The fragment needs to follow both changes so the module builds again. Loading, error toasts and item binding should keep behaving exactly as they do today.

In ProjectFragment, two LiveData observers, on mineProjectInfo and projectListResultEvent, switch on resource.getState(). On Status.FAILED each one shows the loading error, completes the ptr refresh, and toasts resource.getError()!!.description. The list adapter is built with an anonymous ProjectAdapter.BindView that overrides onBindView(holder, data). The Resource type is probably now a Kotlin class with state and error as properties, so I read them as properties instead of calling the Java-style getters. The BindView interface's method is now bind, so the override has to use that name or the anonymous object will not compile.

I keep this a pure rename. The `!!` on error stays, and so does its comment, which says a FAILED resource must carry an error and the `!!` throws before the toast otherwise. The body of the binding callback, which casts data to ProjectInfo and fills the name and address views, is also unchanged. Other fragments or activities that observe Resource or implement BindView probably need the same edits, and I still need to search for them. Since nothing changes at runtime, a compile check is the main gate. A quick UI test could confirm that a failed load still shows the error toast and that items still render the project name.